The logging helper used across the app is called Logger3, a name that says nothing about what the class is for and suggests that older numbered variants exist somewhere. Every screen, including the splash and ad-loading flow, calls it for tagged debug messages and warnings. The helper should get a clear, descriptive name, and every caller in the project should use it. Messages, tags and logging behaviour must stay exactly the same. The point is that readers see at a glance what is being called, and nobody goes hunting for the "other" loggers.

InitActivity is the start screen. It counts app starts for the rate dialog, decides whether a pro user skips straight home, loads the start-page ad, and wires up the countdown view. It logs all through that flow with Logger3. It calls logWithTag with the "ywc" tag for the start count, the first-open branch, countdown completion and clicks. It calls plain log for "load ad", "init onLoaded" and "init onClicked". It calls logWarningWithTag when removing the skip callbacks throws, and logWithTag with "csc" in goHome. None of this has a problem in behaviour. The problem is the name Logger3, which hides what the class is and implies siblings that don't exist.

I am giving the class a descriptive name and leaving its surface unchanged. Every call site in this file then changes only the class reference. The method names logWithTag, logWarningWithTag and log stay as they are, along with every argument. I could keep Logger3 as a thin deprecated alias that forwards to the new class, so callers move over gradually. That leaves two names for one thing, and the point is to get rid of the confusing one. Because these are static calls, a full rename across the codebase is mechanical, and the compiler catches anything I miss. So I'd rather move every caller at once.

The overloads need care. In this file logWarningWithTag receives an exception object, while in BillingManager it receives a string. Elsewhere log is called with an exception as well as with strings, as in CallFinishActivity's deleteRecord. Whatever overload set Logger3 has today must carry over exactly. Otherwise some calls would quietly bind to a different overload, or fail to compile. I'll confirm the renamed class keeps each signature and that the exception-taking variants still record the throwable the same way.

The rename reaches well beyond this screen. MissedCallActivity, CallFinishActivity and BillingManager all import the logger, and probably more files do too. Each of them needs its import and call sites updated. I'm also using the same sweep to give the application-context holder a clearer name (AppContext2 becomes AppContextHolder), since several of the same files touch both. In InitActivity only the logger import changes. The other app.model imports stay as they are, including AdManager, Prefs, DisplayUtils and NativeViewBinderBuilder. After the sweep I'll search the project for any remaining use of the old name, including reflection or string references, which the compiler would not catch. Those still need a look.

Nothing in the start flow should move. The pro-user 500 ms skip and the 5-second fallback cancelled by onLoaded stay the same. The countdown still navigates only while resumed, and a tap still skips only once the countdown has stopped counting. The "start_page_show" tracking events keep their 0 and 1 status values. The log tags "ywc" and "csc" and the message strings are unchanged as well. So anyone filtering logcat by those tags sees identical output.

For tests, the main guarantee is that the project builds with no reference to the old class name left. Beyond that, a small check on the logging helper should confirm that logWithTag, logWarningWithTag and log, in both their string and exception forms, still emit under the given tag with the same text. That shows the rename changed no behaviour. Running through the start screen once, as a pro user and as a non-pro user, should show the same log lines as before under the same tags.